The test helper that fakes a download whose connection drops partway lives in PlaylistActivityTest, with default visibility, yet the book-screen test reaches into that class for it and the chapter-list test builds its own inline copy of the same fake server. This is duplicated, scattered test plumbing. I want one dropping-connection helper, kept alongside the other shared test utilities like await, click and frame, and used by every test that needs a cut-off download. Test behaviour should not change.

PlaylistActivityTest declares a static droppingUrl that opens a loopback ServerSocket on a free port. A background thread accepts one client, reads the request, and writes a chunked 200 header announcing a 2000 (hex) chunk. It then sends 3000 bytes and closes, so the body is cut off. The method returns an http URL to /1.mp3 on that port. ActividadLibroBibliaTest calls PlaylistActivityTest.droppingUrl() directly. ListadeCapitulosTest's downloadCutShort test does not use it. It builds its own server inline, with a 400 chunk and 1024 bytes, wrapped in a try-with-resources around the whole download.

ListadeCapitulosTest already works as the shared utility class. PlaylistActivityTest statically imports await, click, frame, plays and resetFileProvider from it, and ActividadLibroBibliaTest imports await. So I'm moving droppingUrl there unchanged and making it public, because the importing tests sit in a different package. Each test then statically imports it. The inline server in downloadCutShort collapses to one call, and its test still asserts that no file is saved. The slightly different chunk sizes don't matter to that test. It only needs the transfer to break off before the body is complete, and the shared version does that.

Cleanup follows. In PlaylistActivityTest the InetAddress, ServerSocket and Socket imports are probably unused once the helper leaves, so they go. java.io.File stays. In ListadeCapitulosTest the IOException import only served the inline catch, which the shared helper replaces with a catch of Exception. No new test is needed. The existing cut-short download tests in all three classes should still pass against the single helper.